The OSM POI search always sends its queries to one fixed Overpass server, and the only way to change that is through a static field that tests overwrite. Users should be able to choose the Overpass server as an "overpass_url" setting. Tests should then point the search at a local server through that same setting.

Right now OverpassQuery builds its header from the static, mutable OVERPASS_URL field. That field holds the public Overpass interpreter address ending in "?data=", and the comment says tests reassign it to a local server. That works, but the endpoint is a code-level knob and not something a user can change. I want to read the address from the default preferences through ProfileUtils2.getDefaultPrefs(), under the key "overpass_url", and fall back to OVERPASS_URL. That turns the constant into the setting's default, so it can become final. Whatever value the user stores must still end in "?data=", because the timeout and maxsize parts are appended straight after it. I'm not adding any normalization for that.

Reading preferences needs an Android context, so OsmSyncTest has to run under RobolectricTestRunner. It still builds its expected HEAD from OsmSync.OVERPASS_URL, which matches the fallback when nothing is stored. Any test that assigned OVERPASS_URL directly probably needs rewriting to put "overpass_url" into the default prefs instead. A test should run an activity search against a local HttpServer configured this way and check the decoded query text the server receives.